Several classes across the codebase are still called by placeholder names that tell a reader nothing. The shared engine state read for the global tick count and the on-screen visibility test is one. The graphics wrapper passed to every draw method is another. The game screen that holds creature lists and animation tables, and the caption type, are two more. Readers of files like this path/line-drawing class have to look those classes up to follow even simple logic. These classes should have meaningful names everywhere they are referenced, including in comments, with no change in behaviour.

In this class, update() only does its per-tick work when the tick count on the engine class modulo consts[0] equals consts[3]. The draw method Class_aa takes the graphics wrapper type and draws a line between two points only when the engine's Class_ae accepts both endpoints. Both the engine class and the graphics type go by meaningless placeholder names, Class_bm and Class_gh. The comments have to repeat those names, so they explain little. The project-wide rename gives them descriptive names, Engine and ScaledGraphics, and this file has to follow along. Other files are being moved the same way, for example GameScreen and Caption.

The references here are the static field Class_au and static method Class_ae on the engine class, the parameter type of the public Class_aa draw override, and comments in build(), update() and the draw loop. I rename both the code and the comments. A stale name left in a comment would be misleading. Member names like Class_au and Class_ae stay as they are; this pass only renames types. Because the draw method overrides Class_fo's signature, the base class and every other subclass probably need the same parameter type change in the same step, or the override breaks. That still needs a look across the whole hierarchy. The same goes for callers that pass graphics objects in.

There is no logic change. The modulo test, including its handling of negative odd tick values, stays exactly as it is. The endpoint acceptance check and the drawing calls are untouched too. The main check is that the whole project compiles with no leftover references to the old type names. Any existing behaviour test for line drawing and tick gating should pass unchanged. That confirms the rename is purely cosmetic.